CacheScanner has its own private helper for quietly closing streams, which duplicates the close utility the project already has. Remove the local duplicate and close the database-copy streams through the shared utility, so the cleanup logic lives in one place.

Right now, when CacheScanner copies the path database and the copy does not finish, the finally block checks the copied flag. If it is false, it closes bufferedInputStream and then bufferedOutputStream one at a time through a private closeQuietly(Closeable), and then deletes databaseFile. That helper skips null and swallows IOException. CacheScanner is its only visible caller, and it repeats what CloseUtils.closeIOQuietly already offers. That method takes varargs, so I can close both streams in a single call. I then drop the private method and the Closeable import, and add the CloseUtils import.

Behaviour should stay the same, provided CloseUtils skips null entries and ignores IOException the way the local helper did. A stream can still be null if the copy fails early, so I should confirm that in the library. The order also needs to hold: input closes before output, and the file is deleted last. A test should force the copy to fail partway and check two things: no exception escapes from the close step, and databaseFile no longer exists.